isValidChar throws an ArrayIndexOutOfBoundsException when given any byte at 0x80 or above, instead of answering. It should just return false for such bytes, so callers can use it to reject non-ASCII input cleanly rather than crash on it.

Right now isValidChar returns true for '=' and otherwise returns whether decodeTable[b] is not -1. The comment on decodeTable says it is indexed by a signed byte, so any byte from 0x80 upward becomes a negative index, and the lookup throws before any answer comes back. No byte in that range is a Base64 character, so the right answer is simply false. I'll check b >= 0 before the lookup and let short-circuit evaluation skip the table access. Masking with b & 0xFF is another option, but it would read table entries whose contents for high bytes are unclear. It would also reach index 255, which the comment says is out of range for the 255-entry table.

The comment on decodeTable needs updating to say that isValidChar now rejects high bytes before the lookup. decode probably still indexes the table directly, so whether it needs the same guard still needs a look. A test should pin down that (byte) 0x80 and (byte) 0xFF return false without throwing, that '=' still returns true, and that ordinary alphabet characters still return true.